VideoFragment, the fragment with the last-played card and the folder grid, no longer compiles against the shared library and app modules. Those modules have consolidated their packages and renamed several APIs: the main-thread handler, the theme manager, the Glide-based cover loader and the event-bus annotation. The base fragment's data-reload hook has also been renamed. VideoFragment still refers to the old names everywhere. It needs to build and behave as before: pull-to-refresh, filter and resume events still reload the list, covers still load with placeholders, and theming still applies to item views.

VideoFragment still imports MainThreadHandler from com.lb.library, ThemeManager2 from app.skin, and the image loader classes from app.image.loader. It takes the Subscribe annotation from app.bus. It also overrides refreshView() from BaseFragment. That override stops the refresh spinner when refreshing is set, clears the recycler's empty view, and then calls the superclass. The shared modules now use consolidated names, and the sibling fragments and activities are being moved to them: com.lb.library.MainHandler, app.theme.ThemeManager2, app.cover.glide for ImageLoader, ImageRequest, MediaCoverRequest and MediaSetCover, and com.squareup.otto.Subscribe. The base class hook appears as reloadData(). A sibling fragment also renames initView to initViews and its theme callback to onThemeChanged. So the old override here probably now either fails to compile or silently stops overriding anything.

The fix is mechanical, but every call site has to be caught. I rename the override to reloadData() and change its super call. I also change each internal caller: the FilterState handler, which only reloads when isNotModeZero() holds; the Tag handler for the last-played toggle; the Range resume-status handler; and the delayed runnable in the refresh path that measures the layout and sets refreshing before it reloads. If I miss one, it would probably still compile, because BaseFragment likely still exposes refreshView(). But that caller would skip my override, the spinner would never be cleared, and the empty view would not be reset. I have to check that refreshView no longer exists on the base class, so that a stale call cannot survive without a compile error.

I keep the bus on the otto annotation because the other migrated files already use it. Switching to another event mechanism would mean changing registration in BaseFragment, which is outside this task. The handler methods keep their signatures, and otto dispatches on the parameter type, so FilterState, Tag and Range events still route the same way.

In the last-played binder and the folder binder, the cover request API changes. setDefaultImage becomes setPlaceholder. ImageLoader.load becomes loadCoverWithPalette, which I take to be the equivalent general cover entry point in the new loader; I should confirm it does nothing unexpected with the palette for these thumbnails. applySkin becomes applyTheme. The theme check that picks the light progress drawable moves from isDefaultTheme() to isWhiteTheme(), matching VideoFolderEditActivity. I need to confirm that the white theme is the one that should use main_play_progress_drawable. If "default" and "white" are not the same theme in the new manager, the progress bar colour would change on some themes. The posted Runnable after getSameFolderItems just switches to MainHandler.getInstance().post, and the call keeps its shape.

I also need to confirm that the remaining imports still resolve with these exact package paths: Cursor2, LayoutModeEvent, FilterState, and the com.lb.library utilities such as AndroidUtil, ScreenUtils, ToastUtil and TaskExecutor. Nothing else in this fragment changes behaviour.

For verification, the build has to compile. Beyond that, a test should cover three things. First, a pull-to-refresh that ends through the delayed runnable clears the refreshing flag and the spinner. Second, a FilterState event in mode zero does not trigger a reload, and any other mode does. Third, the last-played card picks the light progress drawable only under the white theme. A quick manual check that folder and last-played thumbnails show the placeholder before the cover loads would cover the loader rename.